A script line whose string literal holds a %...% interpolation with its own quoted text gets cut short by comment stripping. Examples are `%java call "toUpperCase" on "vextent"%` or `%replace("a#b", "#", "-")%`. A `#` inside such an expression is read as the start of a comment. Comment stripping should treat interpolations the way the tokenizer does, so these lines parse and run correctly.

Right now stripComment walks the line and flips `str` on each `"`, treating a doubled quote as an escape. It counts `{`/`}` depth only outside strings, and cuts at a `#` found outside a string at depth zero or less. Inside a literal, a `%...%` span can contain nested quoted strings. The first inner `"` therefore ends the outer literal in stripComment's view. A following `#`, such as the one in `"a#b"` or in `java.lang.Integer#toHexString`, is then taken as a comment start and the line is truncated. The tokenizer does not read the line that way.

The fix is to skip a whole interpolation whenever a `%` appears while inside a string. Rather than copy the interpolation scanning, I'll call Tokenizer.skipInterp so both places agree on where a span ends. I'm assuming it returns the index just past the span, or a non-positive value when no span is found. A lone `%` then falls through unchanged. Tests should cover a line with a trailing real comment after such a literal, and one with `#` inside nested interpolation strings.